On the home screen, a front-page section that should show an ad never loads its content when the shared banner is not available. Only the ad area should disappear, and the section should still load. Sections can also show or drop content that belongs to a different section after scrolling, because a late network answer reaches a recycled row. Both problems need fixing.

In FrontPageViewHolder, when viewModel.showsAd is set and the adapter has no cached "ad:0" banner, the code hides binding.adHost and then returns. That return exits the bind before the request for the section's front-page data is enqueued, so the section stays empty or stuck on its skeleton. I keep the hiding of adHost and drop the return, so the flow goes on to the request. The branch that has a banner already falls through, so both paths now reach the same load code.

The second problem comes from recycling. The enqueued Callback keeps a reference to the holder, and by the time onResponse or onFailure runs, the holder may be bound to another section. onFailure would then remove the wrong section, and onResponse would fill this row with another section's data. Cancelling calls on rebind would mean tracking the Call. A cheaper fix is for each callback to check whether the holder's current model is still the captured viewModel, and to return early if not. I apply the same guard in CommentedCollectionViewHolder. A test should rebind a holder before its answer arrives and confirm that the late answer is ignored. A second test should confirm that a missing banner still leads to a data request.